Local in-app broadcasts go through a project-specific wrapper, LocalBroadcastHelper, not the standard AndroidX local broadcast API. The authentication handler registers and unregisters its login receiver through this wrapper. We want the handler, and the other screens and views that listen for in-app events, to use the standard library directly. That way there is one well-known mechanism, and every registration and unregistration clearly lands on the same broadcaster.

Right now AuthenticationHandler imports unnamed.LocalBroadcastHelper. setupReceivers() registers loginReceiver for "user_logged_in" through LocalBroadcastHelper.getInstance(this@AuthenticationHandler), and clearReceiver() unregisters the same instance through LocalBroadcastHelper.getInstance(this). I am switching both calls to androidx's LocalBroadcastManager.getInstance with the same context, and I am swapping the import. I am keeping getInstance/registerReceiver/unregisterReceiver, since the wrapper already exposes those names. The action string and the receiver instance do not change.

This file cannot move alone. Senders and listeners must share one broadcaster, or "user_logged_in" from one side never reaches the other. So BaseAction, the view holders, fragments and AdjustMarginView all move in the same change. Sending probably goes through sendLocalBroadcast, which I still need to check uses LocalBroadcastManager too. A test should send "user_logged_in" through the standard manager, confirm the handler's receiver fires, and confirm that after clearReceiver() it no longer does.